The stamp comparison screen does not work as it should. It binds its toolbar by an id that probably does not match its layout. It shows the user's stamp from a bitmap field other than the cropped image. Its feedback request is typed against the callback class itself instead of the text it returns. The thank-you message after feedback goes through an unclearly named helper. The screen should build and open cleanly, show the user's cropped stamp next to the reference, and confirm submitted feedback with a short toast.

StampCompareActivity has several problems. It imports com.blankj.utilcode.util.n and calls n.a for the "感谢提交" message. That name is unclear, and the request callback elsewhere is moving to ToastUtils.showShort, so I'll use that here too. The feedback post builds a JsonResponseCallback<JsonResponseCallback> while passing String.class, and onSuccess takes Response<JsonResponseCallback>. The type argument should be String, to match the class given and the text body. The toolbar is bound to R.id.toolbar, but the layout probably declares it as toolabar. If so, ButterKnife cannot find the view when binding. ivMine reads AnimationActivity.capturedBitmap. What this comparison needs is the cropped stamp, so it should read croppedBitmap. I still need to confirm that field exists and is static on AnimationActivity.

I'd rather bind to the id the layout already uses than rename the id in the XML. Other code may refer to that id, and I don't want to chase it. The existing comment on the bitmap still holds. The bitmap is only present if AnimationActivity set it earlier in this process. Otherwise setImageBitmap gets null and the view stays empty. The buttons in llCompare are still hidden only on success, so a failed post leaves them for another try. A test should open the screen with a cropped bitmap set and check that ivMine shows it and the toolbar is bound. It should also check that a successful feedback post shows the toast and hides llCompare, and that a failure keeps llCompare visible.